Several adapters and activities carry leftover or cryptic parameter and local names. One example is `szWcgzRowBean` in the dictation word-row adapter, which names a different feature's bean. Other examples are `v`, `b`, `s`, `item` and `clushLineBean`. The names should say what the values are, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In the word-row adapter, `convert` takes a `SzTingXieRowBean` but calls it `szWcgzRowBean`. That looks copied from some other adapter, since "Wcgz" has nothing to do with this dictation row. The only use is `getListCiyu()`, which feeds up to five `WordGridsView`s. I'm renaming the parameter to `rowBean` and updating that one use. I'm not renaming it to something type-derived like `szTingXieRowBean`, because a short role name matches the sibling title adapter. That adapter gets the same rename, so the two delegates stay consistent.

This is a pure rename. `convert` overrides the `ItemViewDelegate` interface, and parameter names aren't part of the signature, so callers need no change. The same cleanup runs elsewhere, for example `v` to `wordsView` and `item` to `items` in `LzccActivity`, and `b` to `savedInstanceState`. I need to make sure no other reference to the old name is left in each method. There's no new behaviour to test. Compiling and a quick look at the word rows and title rows are enough.